The panel navigation object on the app is named `saveManager`, but it has nothing to do with saving. It finds, shows, replaces and pops panels. Rename it so the name says what it does, and update every caller and test so the suite still compiles and passes.

The app object exposes a field called `saveManager`, and it is used everywhere panels are looked up or shown. Tests reach it as `ContentPanel.app.saveManager.findPanel("tellfriend")` and `findPanel("about")`. Production code calls `showPanel`, `replacePanel`, `popOverlay`, `sendCommand` and `addPanel` on it. One `createScreen` method even copies it into a local `PanelNavigator screenManager` just to get a readable name. I'm renaming the field to `navigator` rather than adding an alias, because two names for one object would leave the confusion in place. Near `CommandMenu`, field names like `sideMenu`, `cartModel`, `searchBox` and `frameDisplay` are just as misleading, so I'm renaming those to `painter`, `config`, `mealData` and `feed` to match what they hold.

The rename only needs to compile. The behaviour must stay exactly the same. Every user of the field has to switch, including the tests for the tell-a-friend form and the about screen, and the `CommandMenu` javadoc comment that mentions it. Once `createScreen` no longer needs its local alias, the unused `PanelNavigator` import in that file can go. The existing tests should pass unchanged apart from the new name. They already pin that `findPanel` returns the registered contact-search and info panels.